When an element whose owner in this role is already a proxy gets another proxy owner, the undo entry records null as the old owner. Undoing then clears the owner instead of putting the earlier proxy back. Undo should restore the previous proxy owner, across all the generated owner-proxy setters.

In the proxy setter for the physical-dimension owner, a loaded owner (an MDFObjectImpl) is first detached through the typed overload, setUnitSpecPhysicalDimensionOwner723140590 with null. That call drops this element from the owner's list and logs its own undo entry. Then logPropertySet is called for the proxy setter with null as the old value. Null is correct after a real owner has been detached. But if the current owner in this role is a proxy, nothing detaches it, so the null entry loses it and undo leaves the element without an owner.

The fix is to log the owner the element has in this role at the moment of logging. I take _mdfElementOwner when isCurrentParentRole(UNIT_SPEC_PHYSICAL_DIMENSION_OWNER_RELATION_INFO) is true, and null otherwise. After the detach this is null for a real owner, so that case does not change. An owner held in a different role stays null, because undo of this setter should not restore it. The same pattern applies to the other owner-proxy setters (processor core, RPT container, DoIp and so on), and I'll update the comments to match. Tests should cover replacing one proxy with another and checking that undo restores the first proxy. They should also cover a real owner replaced by a proxy, where undo goes back through the typed setter's own entry.